The dynamic bank account input screen no longer lines up with its activity and view binding. The state observer still calls an empty-view toggle, reaches for a `recyclerView` field on the binding, and sets the list orientation through a method whose name is unclear, none of which match how the activity now builds its binding. As a result the screen cannot show its input fields. While fields load, the status view should appear. When fields arrive they should list vertically in the adapter. On an error the status view should hide and any message should show as a toast.

Today the observer switches on `it.status.ordinal`. For 0 it calls `b.setEmptyViewVisible(true)`. For 1 it hides that view, adds the response to `b.inputFields`, then builds a `LinearLayoutManager` and sets its orientation through `k1(...)`, a call whose meaning is unclear. It then attaches the manager and a `MultiTypeAdapter` to `b.binding.recyclerView`. For 2, 3 and 4 it hides the view and toasts a non-empty message. The activity now builds `RecyclerListBinding` in a generic slot order: the header slot holds the list, the title slot the title text, the action slot the status container and the footer slot the toolbar. It also exposes `showStatusView`, which toggles the `root` of the `ContainerBinding` in the action slot. So the observer's names probably no longer exist, and the list now lives in `headerView`.

I will call `showStatusView` in all three places. That keeps visibility logic in the activity and avoids a second toggle that could drift from it. I will set the orientation through the standard `orientation` property so the intent is readable. For the list I will cast `b.binding.headerView` to `RecyclerView`. The slot is probably typed generically, so a cast is needed. Adding a typed accessor to the binding would be an option, but the activity already casts the action slot the same way, so I follow that pattern. The cast sits inside the existing try, so a wrong slot type is caught and logged through `ErrorLogger` rather than crashing. The cost is a silently empty list, so the slot order in the activity must stay in step with this cast.

Tests should check three states. A loading status should make the container root visible. A success status should hide it, give the header `RecyclerView` a vertical `LinearLayoutManager`, and attach an adapter backed by the same `inputFields` list. An error status should hide it and toast only a non-empty message.